When a user changes the server address in the app's settings, the native calls go to the new server after a restart. The web screens (agreement, registration and other H5 pages) still load from the default address. Every web page should come from the chosen server's "/h5" so the whole app talks to one server.

At start, BaseApplication reads the address that ChangeIpActivity stored, through SesSharedReferences.getChangeIP. If that address is not empty, it overwrites Constants.IP_TEST. Constants.IP_TEST_H5, however, is a static initialised once from the default IP_TEST plus "/h5", so it keeps pointing at the default server. Urls reads IP_TEST_H5 once when it is loaded, so every H5 address it builds carries the stale host. The simplest fix is to set IP_TEST_H5 to the stored address plus "/h5" in the same branch where IP_TEST is set. That keeps both values in one place.

The fix depends on BaseApplication running before anything loads Urls. The Constants comment should say so.

A test should store a server address, run onCreate, and check that the agreement and registration screens load that server's "/h5" pages. It needs a fresh class loader so Urls is not already initialised.